The sales-performance menu test (E21) stops once an adviser's personal figures screen opens. It never checks the 跟进转化 (follow-up conversion) tab on that screen. So nothing tells us whether the tab shows the adviser's prospects, the deal rows and the month-on-month note from the server data, or whether its progress bar reflects the share of prospects converted. The test should open that tab and confirm the figures are right. The bar should read 8 of 32, or 25%.

Today the test goes from the menu to the level list, then to a store's adviser. On his SalesIndividualAchievementActivity it waits for "13万" and checks that 张伟, 宝马 and 到店量 appear. After that it moves on to 搜索销售顾问. Nothing touches the 跟进转化 tab, so a broken bind of that page's data would go unnoticed. The tab is the follow-up page, probably a GalraRiaFragment whose view model owns the binding with the progress bar.

I tap 跟进转化 using the same OnServer.tapTarget helper the test already uses. Then I wait for 成交率 with textsOnceShown, so the page has rendered before I read it. I check for text the server fixture should produce: the 32 prospects, the 宝马3系 deal row and 较上月+3. Text alone cannot show the bar's value, so I also walk the activity's supportFragmentManager fragments. For the GalraRiaFragment I assert that the progress bar reads exactly 25, which is 8 of 32. I reach the bar through getmViewModel().getmBinding() and do not add any test hooks, because no other code file changes. That accessor chain still needs a look to confirm it exists and the binding field is named progressBar.

One edge case is the loop finding no GalraRiaFragment, which would pass silently. It depends on the tab actually adding that fragment, so I should confirm that. The assertEquals import is new. The class doc gains a note on the tab. The search steps afterwards use the menu screen's window, not the adviser's, so they should be unaffected.